The generated message classes share a base type and inherited state whose names are hard to read: the presence-bit word carries a trailing underscore, the memoized size goes by a name that does not say what it is, the structured writer's name does not match what it does, and the copy method has the opaque name a_2, so nobody can guess from it that it returns an independent copy. I want these given clear, consistent names across the message base, the writer interface and every message class, with no change at all to behaviour, wire output, equality or size handling.

Right now ScopeSettings extends ProtoMessage and leans on two inherited fields: bitField0_, which holds one presence bit per field (0x01 through 0x40 for the seven int32 fields, 0x80 for type, 0x100 for triggerMode), and cachedSize, which copyFrom copies from the source and which mergeFrom, clear and clearQuick set to 0xFFFFFFFF when content changes. It overrides a_2 to return copy(), and its structured output goes through writeTo(StructuredWriter). Everything works; the problem is only that the names say little and a_2 says nothing.

My plan is a straight rename done everywhere at once: ProtoMessage becomes MessageBase, bitField0_ becomes bitField0, cachedSize becomes memoizedSize, StructuredWriter becomes FieldWriter, and a_2 becomes copyMessage. Because the fields and the abstract methods live on the base class, I cannot rename them in one subclass alone; a field cannot be aliased in Java, and keeping old and new names side by side would split the state between two variables, so a deprecated bridge is not an option for the fields. Doing it in one sweep keeps the tree compiling and avoids that risk.

Inside this class the edit is mechanical but wide: every hasX accessor, every setter, copyFrom, mergeFrom, clear, clearQuick, equals, both writeTo methods, computeSerializedSize, isEmpty and the CodedInput parser touch bitField0_, and the comments that mention bitField0_, cachedSize or ProtoMessage need the new names too so they stay accurate. The overloads that take the base type, mergeFrom(MessageBase) and copyFrom(MessageBase), keep their ClassCastException-on-wrong-type behaviour, and copyMessage still returns copy().

I need to make sure nothing behavioural slips. The masks, the one-byte tags (16 for depth, 8 for type written after the int32 fields, 72 for triggerMode), the 0xFFFFFFFF sentinel, the early return in clear and clearQuick on an empty message, copyFrom's skip when both sides are empty, and the parser ignoring unknown enum numbers all stay exactly as they are. The rename touches identifiers only, so the byte output and equals results should be unchanged.

Beyond this file, the base class itself, the writer interface and its implementations, and every other message class move with it; Point2D, KeyStatus and PartitionInfo2 follow the same pattern, and while there the LazyStringField factory used by the debug fields goes from newEmptyInstance to newInstance. Any caller that invoked a_2 or referenced StructuredWriter or ProtoMessage directly still needs a look and an update, probably across the SDK's other packages as well.

Tests should pin down that nothing moved: serializing a ScopeSettings with a chosen set of fields gives the same bytes and the same computeSerializedSize as before, a field set to 0 is still written and still breaks equality with an unset field, merging {gain=3} into {depth=5, gain=1} gives {depth=5, gain=3}, clear and clearQuick leave isEmpty true, copyMessage returns an equal but independent instance, mergeFrom with a different message type throws ClassCastException, and the structured writer output omits unset fields.